The wallpaper networking code is written against unclear short-named types such as b.h, b.k, b.bu and the b.a annotations instead of Retrofit's public API. That makes the request and callback code hard to read and maintain, and ties it to names nobody recognises. It should use the standard retrofit2 types while keeping the same request and result behaviour.

Right now WallpaperCallback implements b.k<ResponseBody> and has two overloads both called a. One takes a b.h call and a bu response and passes response.d().string() to the listener. The other takes a Throwable and reports "Something went wrong please try again later". The code only makes sense once you map those names by hand. I map them onto retrofit2.Callback. The response overload becomes onResponse with retrofit2.Call and Response, and d() becomes body(). The Throwable overload becomes onFailure. The IOException handling and the error message stay as they are.

The same mapping has to carry through everything that touches these types. In ApiClient, the call type becomes retrofit2.Call, call.a(...) becomes enqueue, and getRetrofit().a(...) becomes create. In WallpaperService, the b.a annotations become FormUrlEncoded, POST("ws.php/") and Field. RetrofitClient and the build dependencies probably need the same treatment. A test should pin down that a successful response hands the body text to the listener and that a failure yields the fixed error string.